In the photo-result handling of the run group create screen, a local variable is named `mActImageUrl`. The `m` prefix suggests a member field, and "Act" hints at an activity image, but the value is a local path to the group's head image. Rename it so the code reads correctly.

In `onActivityResult`, when `requestCode` equals `ACTIVITY_REQUEST_FOR_PHOTO` and `data` is non-null, the code reads the "photo_result" extra into a local called `mActImageUrl`. It then shows that path, prefixed with "file://", in `imgHead` through `ImageLoaderUtil.displayImageCorner`, and opens `imgStream` on the same file. The `m` prefix is the member-field convention, so a reader may think this is class state. It is a method-local path for the head image. I'll rename it to `headImageUrl` to match `imgHead`, which it feeds. The same block exists in another screen's photo handler, and I'll give it the same name there so the two stay alike.

This is a rename only. The display call, the stream opening and the `FileNotFoundException` handling keep the same behaviour. The existing comment notes that picking a photo again opens a new stream without closing the previous one. That issue is separate and outside this rename. No test is needed beyond confirming the code still compiles and behaves the same.